A hire whose chunk unloads, or who is left in another dimension, gets dropped from the employer's saved hire list. When it loads again it is no longer held to its contract. Such hires should stay on the list until they are found again or die.

Right now FrontierHiring.tick searches only the player's current level. Any hire id it can't resolve goes into the gone list and is removed, and living() removes both unresolved and dead hires the same way. So an unloaded chunk or a dimension change quietly ends the contract, and the mob wanders free once it reloads. A missing mob just can't be told apart from a dead one. So I'll keep unresolved ids on the list and search every server level before giving up. Removal on death moves to an explicit hook: a died(mob) method, called from the AFTER_DEATH handler in FrontierPlay next to the bandit-site and guard-post checks. It looks up the employer and saves only if something was actually removed.

There is an edge case. If the employer is offline when the hire dies, the id stays on the list. living() only counts hires that are loaded and alive, so a stale id doesn't count toward maxHires, but the list can still grow. I'll update the comments at the cap check to match. The test should unload and reload a hire across ticks, check that its mode still becomes "leaving", then kill it and check that the hire list is empty.